The SelroNia scene list screen still uses the generic scene list adapter, the generic item-click reference and the generic scene observer from the scene list package. This screen needs its own SelroNia-specific list pieces, so that its item handling and list updates can follow its own behaviour without affecting other scene lists. Switch the fragment to those SelroNia-specific components. Its observation lifecycle and adapter reuse stay as they are, and the header comment should name the right observer.

Right now ListSceneSelroNiaFragment builds a lazy adapter as SceneAdapter(SceneItemReference(this)). In setupData it observes appDataViewModel.sceneList against viewLifecycleOwner with a SceneObserver(this). Those three types are the shared ones from app.scene.list. Any click or list-update behaviour that is specific to SelroNia has to live in them and leak into every screen that uses them, or else it cannot be expressed at all. I'm moving this fragment onto SelroNiaAdapter, SelroNiaItemClickHandler and SelroNiaListObserver from the same package. I'll keep the call shapes the fragment already uses: the click handler and the observer take the fragment itself, and the adapter takes the click handler. I'm not pushing a mode flag into the generic classes, because that would couple unrelated screens.

Everything else stays as it is. The adapter is still created lazily and reused across view rebuilds, the observer is still bound to viewLifecycleOwner, and createViewModel and the navigation-scoped SelroNiaViewModel are untouched. I'll update the file comment so it names SelroNiaListObserver. The new types themselves are added elsewhere. I still need to check that their constructors accept this fragment, probably through the same callback interface the old ones used, and that SelroNiaListObserver feeds the adapter the way SceneObserver did. A test should confirm that a sceneList emission reaches the adapter, that an item click goes through to the fragment, and that observation stops once the view is destroyed.